The stock-take code has placeholder parameter and variable names that say nothing about their contents. Examples are `arg0` in the AsyncTask `doInBackground` overrides, `params1`/`params2`, `WH_ID` used for a generic LOV id, and `jSalesBill` in a stock-take parser. Rename them to describe what they hold, so the code reads correctly. Behaviour must not change.

In this file, four AsyncTask subclasses override `doInBackground(Void... arg0)`. They fetch data, load the stock-take default, fetch data again, and upload the bill. Each override builds its request from `epbApplication.m_epbSetting.m_url` plus "getData", "stockTakeDefault" or "stockTakeUpload". I am renaming `arg0` to `params`, which matches the usual AsyncTask signature. The varargs carry nothing because the type parameter is `Void`, and as far as I can tell the bodies never read the argument. I'll still check each body for a stray `arg0` reference, because missing one would break the compile.

The same cleanup goes into the related fragments and the offline master parser. In `newInstance`, the arguments become `appCode` and `hhType`, and its javadoc is updated to match. `onLovComplete` gets neutral names (`source`, `type`, `id`, …) in place of borrowed ones like `WH_ID`. The locals named `getZoneId` and `getInput` look like method names, so they change to `sZONE_ID` and `sInput`. The JSON variables become `jBill` and `jLine`. The literal `2` used for `qtyType` becomes `ADD_QTY`. All of these are pure renames, so a test should confirm only that behaviour is unchanged: the same endpoints are called, and a "ZONE" LOV callback still sets `zoneId`.